When the onboarding flow is in the upgrade-account login state, the email and phone entry screen shows nothing, because no branch handles that state. Users upgrading an account should see the normal login form there, as they already do for a plain login.

The crossfade lambda switches on `viewModel.flowState`, and the comment there says a state no branch matches renders nothing. So the upgrade-account login state needs to join `Login` and reuse `ShowLogIn`. Inside `ShowLogIn` and `ShowSignUp`, the item content is built by calling `ShowLogInItemContent` / `SignUpItemContent` directly in the `LazyColumn` builder and passing the result as `content`. That builder is not composable, so the factory runs once per builder pass, outside composition. The factories probably need to work out which login variant applies. That is safer done inside the item's composable body, so I call the factory there and pass `this` as the `LazyItemScope`. It then runs in composition and re-runs on recomposition.

Making both factories `@Composable` extensions on `LazyItemScope` would be neater, but it changes their signatures for every caller. I change sign-up the same way so the two screens stay consistent. The view model and other files still need a look so the new state is produced and handled on submit. Tests should check that the upgrade-login state shows the login form, and that login, sign-up and SMS verification still render.